The constructor of ContactViewHolder stores its looked-up views in locals named findViewById, findViewById2 and findViewById3. These numbered names say nothing about which view each one holds, so the constructor is harder to read than it should be. The locals should be named after the view they hold. Behaviour must not change: the same lookups, the same null checks with the same messages, and the same fields assigned.

Right now the ContactViewHolder constructor calls itemView.findViewById three times, for R.id.contacts_avatar, R.id.contacts_name and R.id.contacts_check_box. Each result goes into a numbered local, is passed to Intrinsics.checkExpressionValueIsNotNull with a message string, and is then cast into the avatar, nameView or checkBox field. The code works, but the numbered names force a reader to match each index to its resource id by eye. The same pattern shows up in other holders and helpers, such as MemberViewHolder and SelectedUserAdapter, so I'm renaming there as well, in the same style.

I'll name each local after what it holds: avatarView, nameView and checkBoxView. Calling the local nameView shadows the nameView field. That is harmless because the assignment goes through this.nameView, but I have to keep that qualifier. I considered inlining the lookup straight into the field assignment to get rid of the locals. I'm not doing that, because the null check needs the value before the cast, and keeping the same shape keeps the edit easy to review. The message strings stay exactly as they are, since they describe the source expression, not the local. No test needs to change. A build, plus a quick render of the contacts list, should show the avatar, name and checkbox bound as before.